The helper that checks whether the app may change system settings is called through an unclear name, `e_2.c`, in the alarm receiver, and the same call appears in the battery status receiver, the timing and low-power settings screens, and the mode dialog. Nobody reading these battery-timing branches can tell what the condition guards without opening the helper. The helper class and its methods should carry names that say what they do, so that the permission gates read plainly and are easier to maintain. Behaviour should not change.

In the alarm receiver, the three timing branches all gate on the same call before touching the battery mode. These are the branch that reschedules timing when a start hour is set, "battery_timing_inner" and "battery_timing_recovery". Each passes `context ?: AppContext.getInstance().context` to `e_2.c`. The comments in other files already explain what that call means. They describe it as polling for the write-settings permission, and the activities show a permission dialog when it returns false. So `c` is a write-settings check, and `a` on the same class is used to dismiss permission dialogs.

I plan to rename the class to `AppHelpers` in the same package, `c` to `canWriteSettings` and `a` to `dismissDialogs`. I will update every call site at the same time. A thin delegating alias that keeps the old name would leave the unclear name alive, and the renamed call reads directly at each gate. The context fallback and the beginHour != -1 guard stay exactly as they are. In this file only the import and the three conditions change.

Beyond the alarm receiver, other call sites need updating too. These are BatteryStatusReceiver's low-battery protection and recovery conditions, the pollers and click handlers in TimingSetActivity, LowPowerSetActivity and ModeDialog, and the comments that mention `e_2.c`. Further callers of the helper probably exist, so I still need a project-wide search for `e_2` to catch all of them. No test for this is needed beyond the build. Any remaining reference to the old name fails compilation, and runtime behaviour is identical.